In the scheme screen, the LiveData observers for halls, the selected hall, stands, the background image, the participant search results and the slide-up state are tied to the fragment's own lifecycle, not to its view's lifecycle. When the fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up and callbacks can reach a stale or missing view. Each observer should be active only while the current view exists, so every update is delivered once to the view that is showing.

Right now every `observe` call in this block passes `this@SchemeFragment` as the lifecycle owner. The calls seem to run during view setup: they look up `R.id.schemeView` with `findViewById`, touch `view?.findViewById<ProgressBar>(R.id.progress)`, and feed `adapter`. A fragment outlives its view. When it goes onto the back stack its view is destroyed, but the fragment's lifecycle stays alive. When the view comes back, setup probably runs again and registers a second observer for each LiveData. The first set is never removed because its owner is still alive. Duplicate callbacks follow, and the old observers hold a reference to the old view hierarchy and the old adapter.

The fix is to pass `viewLifecycleOwner` for `zoneHalls`, `selectedHall`, `selectedHallStands`, `bgImage`, `searchedParticipant` and `isSlideUp`. Observers are then removed when the view is destroyed and registered fresh against the new view. Calling `removeObservers` by hand in `onDestroyView` would also work, but it is easy to forget for one stream, and the view lifecycle owner is the standard tool for this. I keep all six streams consistent and change nothing inside the callbacks. That means null values are still ignored by the streams that skip them, a null slide state still leaves stands selected, and the progress bar still hides when the image arrives. One thing to check is that this setup code runs after the view exists, meaning in or after `onCreateView`/`onViewCreated`. Reading `viewLifecycleOwner` earlier throws. There may be other observers in the file outside these hunks, and those still need a look.

A test should navigate away from the scheme screen and back, then emit a value. Each callback should fire exactly once, for example `setHalls` on the current `SchemeView`, and no crash should come from the detached view.